The card-style UI check is written as a bare magic number, comparing MMKVTenantOwner.getUiStyle() to 2, in this fragment and in many item providers. Readers can't tell what style 2 means, and the value is easy to mistype. The checks should refer to the card style by a readable, shared name.

In MediaMyFocusFragment, comparing getUiStyle() to 2 decides whether the recycler view gets an 8dp top margin, a transparent list, and a refresh background that fades in as the user scrolls. The same literal also sits in the item providers, CourseVideoFragment, and ItemSocialProvider, which reads the uiStyle property rather than calling the getter. Every one of these copies means "card style," but nothing in the code says so, and adding or renumbering a style would mean hunting down each 2.

I'll point every site at a named constant, UiStyle.UI_STYLE_CARD, in the global package, and import it where it's used. A constant keeps the values exactly the same, so this is a pure rename with no change in behavior. An enum would be tidier, but converting the persisted integer into one would touch MMKVTenantOwner and its callers. The constant has to equal 2, and that is what a test should pin down. Other files probably have the same literal and still need a look.